When a refinement recipe succeeds, its product is written into slot 9 of the crafting menu and overwrites whatever is already there. A player who has not collected an earlier product loses it. A successful refinement should never destroy an item the player already owns. If slot 9 is occupied, the new product should still reach the player.

Today, when the success roll passes (0.2 plus liupai_liandao times 0.00025 plus LianGuChengGongLv times 0.01), the procedure builds a single FUZHEGU_5 stack and calls set on slot 9 of the MenuAccessor's slots. It never looks at what the slot holds. The comment even says the output replaces whatever was there, so a leftover product from a previous craft is silently deleted. The same unconditional set on slot 9 appears in many sibling refinement procedures, and they all need the same treatment.

I considered merging into slot 9 when the item matches. That only helps in the same-item case, and it relies on stack limits. Instead I check whether slot 9 is empty. If it is, I set the product there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. broadcastChanges stays afterwards. ItemHandlerHelper probably needs an import. Tests should cover three cases: an empty slot 9 gets the product, an occupied slot 9 keeps its item while the player receives the new one, and a full inventory still does not lose the product.